The TextureView tiles in the more-than-three-participants conference grid misbehave when surfaces come and go quickly, for example during fast paging or scrolling. A tile destroyed during the short delay before subscribing can still subscribe a stream and bind a surface that no longer exists. A repeated availability can bind twice. The SurfaceTexture is never released. Switching streams can unsubscribe the wrong one. Teardown should cancel exactly the stream the tile showed when it was destroyed, and stale work should do nothing. This matters because the bugs leak textures and leave stray video subscriptions.

Today `TextureViewListener` guards its delayed work with a volatile `exit` flag. `onSurfaceTextureAvailable` posts a task that clears `exit`, sleeps 300 ms, checks `exit`, subscribes `streamLists`, and then calls `VideoPlayer.setSurfaceByPosition` with a new `Surface` wrapping the texture. `onSurfaceTextureDestroyed` posts a different worker task that sets `exit`, and if `newConferenceStreamInfo` is non-null, calls `cancleStream()`. It then returns false, so TextureView never releases the SurfaceTexture.

The flag is racy in both directions. Both tasks write it on worker threads, so the destroy task can set it before the availability task has cleared it, and the pending subscribe then goes through anyway. A second availability clears the flag that a first, still-sleeping task depends on, and both tasks bind. The destroy path also reads `newConferenceStreamInfo` at run time, not at destroy time, so it can cancel a stream that was assigned later. The stream bookkeeping has its own bug. It assigns `newConferenceStreamInfo` before it copies it into `oldConferenceStreamInfo`, so "old" is always a copy of the current stream. The request that is meant to drop the previous stream with addOrDel 0 therefore names the wrong one.

I'll replace the boolean with a generation counter, `bindToken`. The UI-thread callback bumps it, not the worker. Each availability takes its own token before it posts, and destroy bumps the token synchronously before it returns. A task proceeds only if its token still matches, so both a destroy and a newer availability invalidate older tasks. Keeping the boolean and moving the write onto the UI thread would fix the destroy race but not the double-bind, so a counter is the better fit. All increments happen in framework callbacks on the UI thread, so `++` on a volatile field has a single writer.

I want to return true so TextureView releases the texture. That brings a new hazard: the worker could wrap a texture that has already been released. To close that window, I'll re-check the token and construct the `Surface` inside a block synchronized on the listener, and destroy will bump the token under the same monitor. Because TextureView releases only after the callback returns, any `Surface` creation either finishes before the bump or sees the changed token and bails out. Calling `setSurfaceByPosition` stays outside the lock. Whether the player copes with a surface whose texture is released afterwards probably still needs a look. The subscribe call stays ahead of the second token check, so a destroy in that narrow window can still leave a subscription that the destroy's cancel then has to undo.

For the cancel, I'll capture `newConferenceStreamInfo` on the UI thread when destroy fires, and I'll pass it to a new `cancleStreamInfo` helper. The helper copies the info, sets addOrDel 0, and subscribes it only if the user name is non-empty. This way the unsubscribe targets the stream the tile actually showed. In the bookkeeping method, I'll swap the two assignments so `oldConferenceStreamInfo` is copied before `newConferenceStreamInfo` is overwritten. The SurfaceView path has no token check, and I'm leaving it as is; only its comment changes to use the new term.

Tests should pin down the following. A destroy within the 300 ms window produces no subscribe and no `setSurfaceByPosition`. Two quick availabilities bind only once, for the later one. Destroy cancels the info that was current at destroy time, even if it changes afterwards. The request after a stream switch lists the genuinely previous stream with addOrDel 0. The destroy callback returns true.